When parameters are renamed, added or removed in the graph editor, the parameter dropdowns on existing graph nodes keep showing the old names. They only catch up once animations change. Renaming a parameter should update every node's parameter dropdown right away, with its current selection kept, so users never choose stale names.

Right now updateParams in GraphNodeWidget notifies each registered listener through onParamsChanged. The listener that drives a node's parameter combo box has an empty onParamsChanged, so nothing happens. The old comment says the same: only onAnimationsChanged reloads those boxes. So when parameter names change, the combo keeps its old element list until some animation change happens to trigger a reload.

The fix is to make onParamsChanged do the reload itself. I reset the box's elements from getParamNames(), then restore the selection from getProperty(node, paramName). I restore the selection because replacing the elements would probably otherwise lose what the node actually stores. One edge case: after a rename, the stored value may no longer be in the list, and how setSelectedElement handles a missing entry still needs a look. I also need to update the comment in updateParams. A similar amount-reference combo elsewhere needs the same reload in its updateParams2. A test should rename a parameter and check that the box's elements match the new names and that its selection equals the node's stored property.